With more than one instance of this app widget on the home screen, the widgets interfere with each other. A button on one widget can trigger the action meant for another. A widget that is first built on demand may come back without its freshly prepared view. The service also ignores widget deleted, enabled and disabled broadcasts. Each widget should act independently, and lifecycle events should be handled.

The button PendingIntents are created with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT. The data is only "custom:" plus buttonId, so the intent does not depend on appID. Two widgets with the same button therefore share one PendingIntent, and the later one overwrites the extras, including appID. I will add appID to the data Uri as "custom:" + buttonId + "_" + appID. That keeps the existing scheme and makes each widget's intent distinct. Changing the request code would also work, but the data Uri already identifies each button, so extending it is the smaller change.

In the branch that collects appWidgetIds and calls updateAllAppWidgets(true, ...), the method returns the local rv. It should return allWidgets.get(appID), probably because that update stores the new view there. The action filter in the else branch should also let ACTION_APPWIDGET_DELETED, ENABLED and DISABLED through, not only UPDATE. MyAppWidgetProvider2 needs the matching DELETED and return fixes.

A test should add two widgets, press the same button on each, and check that each press carries its own appID. It should also check that a widget built on demand shows the updated view, and that deleting a widget reaches the service.